In AdLoader, the `AdResult` parameter is called `errorCode` in the anonymous listener's `onLoadFailed` and in `recordLoadError`, but it carries both a code and a message. The name misleads readers into treating it as a bare code. It should be named for what it holds, consistently with the related code, and nothing should behave differently.

Today the anonymous listener's `onLoadFailed(AdResult errorCode)` resets the `loading` flag and forwards the argument to `super.onLoadFailed`. `recordLoadError(String requestId, AdResult errorCode)` looks up the `AdLoadTracker` for the request. On the no-fill branch it sets fill count to zero, records the elapsed time with `Math.max(0, SystemClock.uptimeMillis() - requestAt)`, and copies `errorCode.getCode()` and `errorCode.getMessage()` into the bean before reporting it through `EventReporter.reportPaymentEvent`. Since the object supplies both a code and a message, `errorCode` is the wrong name. I'm renaming it to `errorInfo` instead of pulling out just the int, because the callers and the bean need both fields.

This is a pure rename. Java parameter names don't affect callers, so behaviour, signatures and overload resolution all stay the same. I'll also update the `@param` tag in the javadoc. Its Chinese description still says "error code", which I could reword to "error info". The other files in the change probably rename the same parameter in the listener base class and elsewhere, so those still need a check for consistency. No new test is needed. Existing tests should still confirm that both code and message end up in the reported bean.